Whenever a position update points at a paragraph rather than at text inside it, the caret ends up nowhere, because a paragraph's view takes no marker. Bookmark navigation and paragraph insertion each work around this separately today. The view should place the caret correctly for any caller.

Right now the position-update path in WmiMathDocumentView hands the resolved item and offset straight to caret.updateMarkerPosition. If that item maps to a WmiParagraphView, the caret has nowhere to go. Callers know this. The bookmark manager resolves TreeUtils.firstChildPath(bookmark) before it calls updatePosition, and WmiWorksheetInsertParagraph overrides updatePosition in an anonymous handler to redirect to the paragraph's first child. Each new caller would have to repeat the trick, so I want the view to handle it once.

Before updating the marker, I check whether WmiViewUtil.modelToView for the item and offset gives a paragraph view. If it does, I retarget to the first leaf descendant through ModelSearch.findFirstDescendant with byLeaf, at offset 0. Searching for a leaf is sturdier than taking the first child, because that child may itself be a container. If no leaf exists, I keep the original item so nothing breaks. Both callers can then pass the paragraph directly, and their TreeUtils imports are no longer needed. Tests should check that updating to a paragraph puts the caret at the start of its first leaf, that non-paragraph positions keep their offset, and that an empty paragraph doesn't throw.